The university picker's load-more listener is written against single-letter refresh-layout types and an opaque callback, and it touches activity state that is private. It should plug into the refresh layout's real load-more API. That way paging the university list compiles and keeps working.

Today the listener implements an interface named e_2 and overrides a method a taking an f_2. Those names are unclear, and the activity registers it through a single-letter setter u. The activity also uses other single-letter members on the refresh layout, F and s, and it keeps page, keyword, items, adapter and the ViewModel private. The listener increments activity.page and calls activity.universityVM.getUniversity, so it depends on members the activity would have to expose. I'll move the listener onto the SmartRefreshLayout API: OnLoadMoreListener, onLoadMore and RefreshLayout.

The body stays the same. It increments page first so the request asks for the next page for the last confirmed keyword. In the activity, I'll swap the setters for setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener. I'll also make page, keyword, items and adapter public, and add a universityVM getter. A test should open the picker, trigger load-more, and check that the page grows and new items get appended.